The operator-association steps (email, phone number, operator code) are hard to work with and cannot be driven cleanly from a test of the whole association flow. Their "next" button is identified by an id borrowed from an unrelated featurette layout, and the shared helper that both shows and clears a step's error is named as if it only displays a message. I want each step to answer to its own clearly named controls, with the error handling named for what it does, so the flow from the operator list through to success, including server refusals, can be tested end to end.

Today EmailFormFragment, like the phone and code steps, reacts in onClick to id.fragment_featurette_base_image_circle_button_next. That id comes from a featurette layout, not from the input step, so the step is tied to another screen's layout. A test that wants to press "next" on the current step would have to reach for that unrelated id. Each step also calls showMessage(message, type, text, flag) from several places. The text watcher calls it with an empty string once the input is valid, to clear the error. The invalid-click branch and onShow call it with a real message, and so does the server error handler, for codes -9 to -11 and the default case. So it is really setting the step's error state, and the name hides that the empty-string call clears it.

I plan to give the step layout its own next-button id and switch on that in all three fragments. The shared helper in InputStepFragment becomes updateErrorState, and every caller gets the same arguments as before. I considered keeping the featurette id and only adding a new one, but two ids for one button would leave the old coupling in place. The argument order, the FieldType values passed and the boolean flags all stay exactly as they are. The only thing that changes is the name.

The base class and the step layout have to change with these fragments. I still need to check that nothing else refers to the old id or to showMessage. A Robolectric test should walk the whole association. Clicking next with invalid input must make the step's message area visible. Valid input must move on to the next step. A server refusal must show the message again and re-enable next.